Two public fields on the session object have misleading names. The list of pending friend requests is called `roster`, which reads like the contact list. The counter of shout-board posts filled on the current page is called `firstIndex`, which reads like a starting offset. Anyone working on the add-contact prompt or shout-board paging has to trace the code to learn what these hold. The fields should be renamed to say what they mean, with every use and comment updated to match. Accept/reject prompts and shout-board paging must behave exactly as they do now.

`MessageHub` keeps a `Vector` called `roster`. Its own doc comment says it holds pending friend requests, each an element with the sender in "frm". A "ct" element whose "t" attribute is "add" gets appended to it. Everything else under "ct" goes to `removeContact`. The canvas uses the same vector in several places. `drawAddFrenz` reads element 0 to show the requester's name, stripping a leading '%'. The per-frame check sets `confirmingRequest` when the vector is non-empty. The -6 and -7 key handlers each take element 0, send their reply, then call `removeElementAt(0)` and `trimToSize`. Nothing here is a contact roster. The actual contact tables live in `accountsByService`, so the name `roster` invites exactly the wrong reading.

`firstIndex` has the opposite problem. In `MessageHub` it is reset to 0 when an "ls" header arrives, and then it is used as `shouts[firstIndex++]` while it is below 5. It is the number of slots 0 to 4 filled so far on the shout board, not an index the board starts from. The canvas resets it to 0 in the key-52 and key-54 handlers when `pageNumber` steps down (if above 0) or up (if below 3). I'll call it `shoutCount`, which matches how it is incremented and bounded.

I considered two alternatives. One is to leave the names and add comments. The other is to hide the fields behind accessor methods. Comments don't help at the call sites, where `session.roster.isEmpty()` still reads wrong. Accessors would add indirection for fields the tests already reach into directly. Both fields are only touched by plain `Vector` calls and integer assignment, so a straight rename is the smallest honest fix. The doc comment on `friendRequests` already says what it holds, and that can stay.

In this file, the rename covers every `session.roster` reference: in `drawAddFrenz` (both the guarded read and the read inside the try), the `confirmingRequest` check, and both the accept and reject handlers. It also covers the two `session.firstIndex` resets in the page-key handlers. The comments that say "roster" need the same treatment: the class header, the `drawAddFrenz` doc, the note about a pending entry turning on `confirmingRequest`, and the comment about `elementAt(0)` failing on an empty list. If those comments keep the old word, the confusion survives the rename. In `MessageHub`, the declaration, the `addElement` call and the four `firstIndex` uses change together.

There are no edge-case changes, because the logic is untouched. The try block in `drawAddFrenz` still reads element 0 without a size check. It still relies on printing the throwable for an empty list, and the prompt is still drawn with whatever name was found so far. The `shoutCount < 5` bound and slot 5 for the user's own status stay as they are. I still need to search the rest of the project for other readers of either field, since any missed reference will simply fail to compile. That at least makes misses easy to find.

The tests reference the fields by name, so they move with the rename. `FriendsTest` asserts `friendRequests.isEmpty()` after both Yes and No. It should keep pinning that each answer removes exactly the answered request and clears `confirmingRequest`. `ShoutBoardTest` waits for `shoutCount == 0`, an empty first poster and `pageNumber == 1` after paging forward. That still checks that a page change resets the count and clears the slots. Passing both unchanged in substance is the evidence that behavior is preserved.